The sing-box start and stop messages in the task runner go through the generic logger call and carry no severity. They should be recorded as informational entries, so that log output shows their level consistently with the severity-based logging elsewhere and can be filtered by level.

In `TaskRunner`, when the sing-box core is stopped (`LibXray.getSingBoxState()` is true, then `LibXray.stopSingBox()`) and when it starts successfully (after `XrayBridge.lastConfig = json`), it writes "sing-box stopped" or "sing-box started" under the "Xray" tag through the plain `AppLogger.log`. These are routine lifecycle events rather than warnings or errors, so they belong at info level. My fix is to switch both calls to `AppLogger.logInfo` and keep the same tag and message text. I'm not redesigning the logger API here, just making these two call sites state their severity.

`logInfo` probably comes from the related `AppLogger` work. I still need to confirm its signature takes a tag and a message, and I should check whether other plain `log` callers need the same treatment. The unused `logExecutor` locals stay as they are. A test should check that starting and stopping sing-box each produce exactly one info-level "Xray" entry with the unchanged text.